The crop screen stores and reads the photo's file path in its saved state under a hand-typed key, while the photo orientation already uses a shared key name. The two are inconsistent, and a typo or a rename in one place would silently drop the path on rotation. The path should be saved and restored under the same shared key scheme as the orientation, so the image reloads after the activity is recreated.

Right now onSaveInstanceState writes filePath under the string literal "filePath". That same literal is read back in two places: in onCreate when savedInstanceState is non-null, where a non-null path starts a BitmapWorkerTask, and again in onRestoreInstanceState. Orientation, by contrast, goes through the PHOTO_ORIENTATION constant. I want the path to go through PHOTO_FILE_PATH in the same way, so the key is defined once and matches whatever other code uses that name for the photo path. The write and both reads have to switch together. If any one of them keeps the old literal, that lookup returns null. If it is the write or the onCreate read, onCreate skips the bitmap reload and the crop view comes back empty. I'm leaving "isImageUploaded" as a literal for now, because it isn't part of the photo data.

I still need to check where PHOTO_FILE_PATH and PHOTO_ORIENTATION are declared, and confirm their values don't clash with any other key put into the same Bundle. A test should recreate the activity, for example with a configuration change, and assert that filePath and orientation survive and that the image is reloaded.